The home-screen binding classes, FragmentHomeMineBinding among them, depend on an in-house RootBinding interface and on a child lookup whose meaning is unclear: m_2.t, reached through an androidx.activity import, with an explicit cast at every call site. This is hard to read and ties these classes to a helper nobody can easily reason about. They should behave like ordinary Android view-binding classes, implementing the standard ViewBinding contract and finding their child views the standard way. Validation and error reporting stay as they are: a missing id still fails bind and is still reported by name.

Right now FragmentHomeMineBinding implements RootBinding and looks up each of its seven TextViews through m_2.t(id, view), casting each result to TextView. The bind method walks btnFamily, btnFeedback, btnHelp, btnHouse, btnSetting, btnVisitor and tvName in that order, setting missingId before each check. The first null ends the chain, and missingId is what the failure reports. The helper's name and its home under androidx.activity say nothing about what it does, which is the real problem. The sibling bindings for home main, housekeeper, the old mine screen and door open use the same pattern, so I am changing them together.

The standard replacement is ViewBindings.findChildViewById(view, id). Its argument order is the reverse of m_2.t's, so I will check each call as I change it. It is generic, so the explicit casts go away: the target type comes from the local variable. That removes a cast but not the ordering risk the existing comment warns about. All seven arguments are TextViews, so the constructor call must still list them in field order, and I am not touching it. The interface swaps from RootBinding to ViewBinding. RootBinding probably declares the same getRoot method, but I still need to check that before relying on it. Where a binding only checks that a view exists, as FragmentHomeMineOldBinding does and as FragmentDoorOpenBinding does for btnBack, the cast simply disappears.

Still to check: callers or base classes that are typed against RootBinding must accept ViewBinding, and the build needs the viewbinding artifact on the classpath. Once no callers remain, RootBinding and m_2 may be unused, which needs a look. A test should inflate fragment_home_mine and confirm that each field refers to the view with the matching id. It should also remove one id, such as btnHelp, and confirm that bind fails and the failure names that id.